In the carousel menu, updating an item's text and icon only changes the text; the new icon never appears. Also, highlighting the selected row can break when the frame set has only one frame. Icons should update, and single-frame highlights should work.

In the method that finds the row whose attrs[2] matches attr, the local rowIcon is set to null. The null check that follows therefore never passes, setAnimation is never called, and the icon argument is silently dropped while the label text is still set. The fix is to set rowIcon from the icon parameter. The existing null check already keeps the current animation when a caller passes no icon, so I keep it.

In the row-rendering code, the selected row calls frames.setFrame(1) whenever getFrames().length is greater than 0. A set with exactly one frame has no index 1, so that call probably fails or shows the wrong frame. Requiring more than one frame makes single-frame sets fall back to frame 0. Tests should cover: updating an item with a non-null icon replaces its animation, a null icon leaves it as it is, and a selected row with a one-frame set uses frame 0.